The Gson type-token helper classes for the splash and skins panels have misleading names: they are called "binders" and hold a field named "activity", when they only capture the PanelEntity type for deserialization and hold a fetch task. The billing callbacks in the splash screen also use opaque parameter names like s, tinfo, i. Rename these so the code reads as what it is, without changing behavior.

In the splash fetch task, the JSON text between the first and second marker is parsed with Gson using a Type obtained from SplashPanelBinder. That class is just an anonymous-style TypeToken<PanelEntity> subclass. Its only field, named activity, actually holds a SplashActivity.PanelFetchTask, and a comment already says nothing reads it. The name "binder" suggests it binds views or data, which sends readers the wrong way. I'll rename it to SplashPanelTypeToken, rename its field and constructor parameter to fetchTask, and do the same for the skins counterpart, SkinsPanelTypeToken, updating the call site in SkinsActivity.initServices. Local variables become panelTypeToken. I could drop the unused field entirely, but that changes the constructor signature and is beyond a pure rename, so I keep it.

The billing callbacks onProductPurchased and onBillingError get descriptive parameter names: productId, details, errorCode, error. The bodies stay the same. The subscription id comparison, the premium preference write and the log tag are untouched. Because the classes are package-private, I need to search the package for any other references to the old names before renaming. Since nothing observable changes, a test should only confirm that the Type still resolves to PanelEntity, and that parsing a sample "abc#DOC#{...}" string yields the same panelConfig as before.